The picture-set screen and its thumbnail list adapter still cast the result of every findViewById call by hand, for example to TextView, Button, RecyclerView or SimpleDraweeView. These casts are redundant now that findViewById returns a generic type. They clutter the activity setup, the configuration-change handler, the acknowledge dialog and the view holder, and the IDE probably flags them as warnings. The view lookups should read cleanly without explicit casts. Behaviour must stay exactly the same.

The activity's onCreate looks up title, unit, carPicture, doneButton, reviewAgain, scrollView and recyclerView with an explicit cast on each findViewById. onConfigurationChanged repeats the lookups for recyclerView and carPicture before it calls setUpLayout. The dialog branch taken when beforeAfter equals "0" casts the positive and negative buttons it gets from dialog.findViewById. The adapter's PictureSetHolder does the same for thumbImageView and thumbTextView through itemView.findViewById. Since findViewById now returns a type parameter inferred from the assignment target, all of these casts do nothing except add noise.

My plan is to drop the casts and leave everything else as it is. Every target here is a declared field or a typed final local, so inference picks the correct type. The final Button locals in the dialog branch keep their declared type, so inference still works there. I will not switch to view binding or a lookup helper. That would be a larger refactor than this cleanup calls for. One risk remains: a layout whose view is not actually the declared type fails with a ClassCastException both before and after this change, so nothing gets worse. I should check that the project compiles against a recent enough SDK and support library, where Activity, View and Dialog all have the generic signature. The dialog is probably an AppCompat or plain Dialog, and that is worth a quick look.

There is no logic to test. A successful build and a smoke run of the screen are enough: open it, rotate the device, trigger the acknowledge dialog, and scroll the thumbnails. Together these confirm that every lookup still resolves to the right view.